On the picture selection screen, taking a photo can crash the app or lose the photo when the system destroys and recreates the activity while the camera is open. This is common on low-memory devices or when the screen rotates. The taken photo should still go to cropping after recreation. Separately, the image grid sometimes comes up short or empty when the loader hands back a cursor that was already read. It should always list every image.

The activity sets `photoFile` before starting the camera with request code 1, and `onActivityResult` then calls `photoFile.exists()` to decide whether to start the crop. The existing comment admits that `photoFile` is null if the activity was recreated in the meantime, so that path throws a NullPointerException. The fix is to keep the path across recreation. I'll override `onSaveInstanceState` to store `photoFile.getAbsolutePath()` under a string key when it isn't null, and read it back in `initViews` when `savedInstanceState` is non-null. I'm storing a string instead of the `File` because it's simple and a plain path is all that's needed. Restoring in `initViews` means the field is set before `onActivityResult` arrives after recreation. The existing `exists()` check still covers the camera returning without writing the file. If no photo was ever started, nothing is saved and the field stays null as before. The comment should now say the field is restored.

In `onLoadFinished`, the loop uses `moveToNext` from wherever the cursor currently sits. When the loader redelivers the same cursor, for example after a configuration change, the position is already past the end and the list comes out empty. Calling `moveToPosition(-1)` before the loop fixes this. Tests should recreate the activity while the camera is open and check that cropping starts, and deliver one cursor twice and check that both deliveries give the full list.